The style picker's number stepper calls a separate refresh routine on the fragment, while the colour pickers update the overview. The fragment's picker fields have terse names like cpOutline and cpFill. Stepper changes should update the preview the same way colour picks do, and the picker fields should have clearer names.

StylePickerCallback handles three kinds of input. When a NumberStepperView value changes, it calls fragment.refreshStyle(). When a colour is picked, it sets the colour on cpOutline, cpBase, cpFill or cpSymbol, chosen by pickerId (1, 2, 3, otherwise symbol), and then calls fragment.updateOverview(). A stepper change should probably just redraw the same overview a colour pick does. Routing it through updateOverview gives one update path, so I don't have to keep refreshStyle in step with updateOverview.

Along with this I'm renaming the fragment's picker fields to outlineColorPicker, baseColorPicker, fillColorPicker and symbolColorPicker. The fragment's declarations, its layout binding, and any other callers of the old names need the same change. I still need to check whether refreshStyle is used anywhere else or can go. A test should check that a stepper change refreshes the overview, and that each pickerId sets the colour on the right picker.